The authorised-user screens no longer compile against the current data and view-model layers. The permissions type they import from the data package has been renamed. The shared authorised-users view model now exposes its loading state as properties, where it used to provide getter functions. The view screen needs to build and behave exactly as before, with its loading overlays and permission checks unchanged.

ShowAuthorisedUserActivity imports Permissions from the data package. It observes mViewModel.isLoading() and mViewModel.isLoadingUpdate() to drive the overlay. The initial and refresh load shows the animation and hides the screen. An update load keeps the data visible but blocks clicks. The permissions class is now AuthorizedTraderPermissions, probably to separate it from other permission types. The view model has moved to property-style LiveData. Both call sites in this file break.

I import the new class under the alias Permissions. That keeps every existing reference in the activity untouched. Renaming each usage would spread noise through the file for no behavioural gain, and the sibling activities handle it the same way. The observers switch to isLoading and isLoadingUpdate. Their lambdas stay exactly as they are. I still need to check whether this activity calls other former getters such as errorMessage or authorisedTraderResponse. I also need to check whether it builds the view-model factory with the old repository parameter name, which UpdateAuthorisedUserActivity now passes as authorizedTradersRepository. A test should confirm the screen compiles. It should also check that the two overlay modes still toggle visibility and background as before when each LiveData emits true and then false.